The order-submission screen for booking a tea fairy builds the JSON array of chosen services and teas by hand, field by field, right inside the submit method. Other order screens need the same serialization, and keeping private copies means they can drift apart. The service list sent with an order should come from the project's shared JSON conversion instead, while the request the server receives stays in the same format.

Right now the submit path merges chose_teafaeryservicelist and chose_tealist into one ArrayList of InterfaceBean. It then loops over that list and builds a JSONObject for each entry with serviceID, price, quantity and type, each turned into a string, swallowing any JSONException. The array's toString() is spliced into the hand-built "data" parameter. After that, double quotes become single quotes, and the quotes around the type, serviceID and price keys are stripped. I want to drop the loop and pass the merged list to CommonJsonTool.changeArrayDateToJson, keeping the quote-replacement chain as it is. Once the loop is gone the org.json imports are unused, so they go too.

The risk is output shape. The replace chain matches exact quoted key names, so the shared helper has to emit the same keys, spelled and cased the same way. It also has to output values as strings, or the server could see numbers where it used to get quoted text. I need to check what changeArrayDateToJson actually serializes from InterfaceBean. It may pick up extra fields, or it may skip some. An empty selection should still give "[]". A test should compare the final "service" fragment against the old output for a list holding both a service and a tea.